The two write methods in the rescheduling SQLite class, the one that saves a rescheduling record and the one that marks it as sent, misbehave when something goes wrong mid-write. If an exception is thrown, the error string is returned, but the database transaction can be left open and the compiled statement is never released. That can block or corrupt later writes and leak resources. Both methods should always clean up and leave the database ready for the next operation, whether they succeed or fail.

Right now each method opens the database through DBConexao.open(), begins a transaction, compiles an INSERT or UPDATE into a SQLiteStatement declared inside the try, and on any exception just builds an "<ERRO>…</ERRO>" string before calling DBConexao.close(). The statement is never closed on either path. The transaction is probably ended only on the normal path inside the try, which I still need to confirm in the method bodies. If binding or executing throws, control jumps straight to the catch with the transaction still open, so the close that follows runs against a connection holding an open transaction.

I'll move each statement's declaration above the try, initialised to null, so a finally block can see it. In that finally I'll close the statement when it isn't null, which covers a failure inside compileStatement itself. I'll end the transaction only when lBase.inTransaction() is true. That guard matters because the success path probably already calls endTransaction, and calling it a second time would throw. Ending it unconditionally or duplicating cleanup in the catch would be more fragile. A try-with-resources block would also work for the statement, but it doesn't help with the transaction, so one explicit finally handling both is clearer. The rest of each method and the DBConexao.close() call stay as they are.

A test should force a failure, for example by inserting a duplicate reagendamento_id if that column is constrained. It should check that an error string comes back, that the database is no longer in a transaction, and that the next write succeeds. The success path should still commit and return an empty string.